The task screen's delete flow is unexplored for tasks that repeat. When a task has a repetition rule, deleting it opens a dialog with two choices, and we do not know what each one does on the server. Does it remove only this task or the whole series? Does the rule survive? Does the screen close? Before writing real assertions for the delete tab, I want the existing probe to record the server state after each choice, for a weekly repeating task. The probe's current assignment, effort, urgency and removal walkthrough no longer needs to run.

The `probe` test in this class walks one task through several actions and prints the server state after each. It adds an assignee through the assignments screen, sets effort to "230", toggles urgency twice, and removes an assignee through the confirmation dialog. That exploration has served its purpose, and I am probably turning what it showed into proper tests in other classes. The open question now is deleting a repeating task, so I am replacing the probe's body instead of adding a second probe method.

A repeating task only gets the two-choice delete dialog if the fake server knows about a repetition rule. So for each task I insert a `repetition_rules` row with `rrule_text` "FREQ=WEEKLY;INTERVAL=1" and `current_task_id` pointing at the new task's id. `newTask(title, "ana-souza")` still gives me a task I own. The delete control lives on a later page of the wizard, so I move the `viewPager` to item 5 without animation and settle. Then I click `linear_delete_task` and take `ShadowDialog.getLatestDialog()`. I am assuming page index 5 is the delete page. If the click finds nothing, that is the first thing to check.

The dialog offers `radioButton1` and `radioButton2`. I run both in a loop so one run compares them directly, each on its own task. Each title carries the option id ("Probe repeat " plus the id) so `openTask` finds the right row and the two runs don't collide. One edge case: both tasks share the "Probe repeat" prefix, so the second pass's listing of tasks by prefix still includes the first task or whatever the first deletion left behind. That is intended, because it shows whether option one removed siblings, but I need to keep it in mind when reading the output. `getLatestDialog` also has to return the delete dialog and not something left over, so I settle before fetching it.

After clicking the option and `dialog_positive_action`, I print the task by id, whether the activity `isFinishing`, every task whose title starts with "Probe repeat", and `all("repetition_rules")`. Those facts are what the eventual test should pin down. For each choice it should check whether the task is gone or closed, whether other tasks in the series are touched, whether the rule is kept or deleted, and whether the screen closes afterwards.